Searching categories in the single-category list can show wrong or inconsistent results, and the list can change underneath the adapter while a search is still running. The list on screen should only change once a search result is delivered, so scrolling and binding always see a stable list.

Right now performFiltering assigns straight to countryListFiltered, either mData for an empty query or a fresh filteredList of titles containing the query. performFiltering runs on a worker thread. So the adapter's backing list is swapped while the main thread may be binding rows or reporting a count for the old list. That probably explains the stale or inconsistent rows and the risk of index errors. The field should only be replaced in publishResults, which runs on the main thread and presumably already assigns from filterResults.values and notifies. I still need to confirm that.

The fix is to build the result into a local list and return it only through FilterResults. The matching rule stays as it is. Edge cases are the empty query, which still yields mData, and a query that matches nothing. A test should check that countryListFiltered is unchanged after performFiltering alone and updated only after publishResults.